Many names in the game's shared configuration and menu state describe the wrong things. footerYConst is really the wrap width for the about and instructions text. cardX/cardY, iconSize and the inset values position the aiming and hit marks. dart* fields hold the volume level and the "came from pause" flag. The literal font arguments are also hard to read. Anyone reading or testing this code gets misled. The names should say what each value does, with behaviour unchanged.

GameConfig is full of misleading names. footerYConst (220) is never a Y coordinate. MenuScreen copies it into footerY, and MainCanvas and the tests pass that to GameUtil.wrapText as the line width. dartSpeed and dartRadius are the X and Y offsets used to clip and draw wormImage when the arrow hits the worm. rightInset/topInset and bottomInset/bottomOffset place the pointer after a shot, depending on hitResult. In MenuScreen, dartCount/dartMax drive the volume icons, dartHit is set when leaving the pause menu, and leftFrame, upKeyFrame and downKeyFrame are animation frames for the flash caption and arrows. Font.getFont(0, 0, 0) hides which face, style and size is meant.

I'm only renaming, and every value stays the same. That includes spelling the font as FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which equal 0. The new names are textWidthConst, browX/browY, throwOffsetX/Y, modeListOffsetX, firstMark/secondMark offsets and wormHitOffsetX/Y. Every reference has to move with them, in MainCanvas, MenuScreen and MenuTest. The unused MIDlet import in MenuScreen can go. For the renamed fields I haven't traced yet, such as browX, throwOffset and modeListOffsetX, I still need to check their uses to confirm the names fit. Existing tests should pass unchanged apart from the identifiers. Volume should still start at 3 and stay between 0 and 6, and wrapped instructions should still fit within textWidth.